Several test classes each carry their own copy of two helpers: one that reads the user's deposit from the server, and one that checks which screen the app just started. The copies should live once in the shared test base class, so tests stop repeating this plumbing.

Right now AppTest.open(Class) pulls the next started intent, asserts its component class name, and opens the screen, all inline. ShopBrowseTest has a private started(Class) helper that does exactly that check but only returns the intent. TransactionTest and DepositTest each have a private balance() that builds an ApiService through ServiceGenerator with the Auth token, calls balance(), and parses the deposit as an int. TransactionTest also hand-rolls the name check and Robolectric.buildActivity for its payment screens, instead of using open.

I'll move started(Class<?>) into AppTest as a protected method and have open(Class) call it, so the assertion lives in one place. I'll also add a protected balance() there. Then I delete the private copies. DepositTest's version went through its api() helper, but the base version calls ServiceGenerator directly. TransactionTest's checkBill no longer returns an intent; the payment tests call open(TrPascaPaymentActivity.class) and open(TrPascaBPJSPaymentActivity.class). Its unused imports (Intent, Auth, ApiService, ServiceGenerator) go too. The existing payment and deposit tests should pass unchanged and still pin the behaviour.